The wishlist page has no view model of its own. Its favourite gifts are still tied to the old gift catalog view model. I want the wishlist to load the user's favourite gifts and reload them when a gift's favourite status changes in the details screen. Hilt must then resolve the wishlist's view model by its new class name.

Right now the key list in ViewModelCImpl names "app.gift.catalog.GiftCatalogViewModel" as the last Hilt view model. The class-name registry also names GiftCatalogViewModel, and the case 47 provider builds it with the gift settings, the gift repository, the cart database and the cart provider. The wishlist screen is moving to app.gifts.ui with its own GiftViewModel, which takes those same four arguments. So I am renaming the entry in place rather than adding a new one. This keeps the key list, the registry and case 47 in step, and it leaves the constructor wiring unchanged. The new class replaces the old one instead of living beside it, so the old name has to go from every lookup.

The key strings must match the fully qualified class name exactly. If they do not, hiltViewModel() in GiftScreenContent will fail at runtime even though the code compiles. The key list, the registry and SwitchingProvider all have to change together. The old import goes, and any other mention of GiftCatalogViewModel probably still needs a look. A test should get GiftViewModel through Hilt and check that getHiltViewModelMap contains "app.gifts.ui.GiftViewModel" and no longer contains the catalog name.